The match screen's code talks to the chat core through single-letter accessors and fields, such as `b_2.g()`, `b_2.j()`, `a_2`, and `result.c`, `result.d`, `result.m`, `result.n`. Nobody can tell from the code which value is the matched peer, which is the caller, or which full JID a cancel goes to. That makes the caller/callee and robot branches hard to review and easy to break. The core should expose readable accessors, an event type and match-result fields, and this screen should use them. Matching behaviour must stay exactly as it is.

Today `MatchFragment` reaches the core through a class called `b_2`. `g()` returns the current user, `j()` returns the match API typed as `handlers.t`, `f()` returns the event bus, and `i()` is used for the block check. Match events arrive as `events.a_2`, and the code reads the user and the result from fields `d` and `f`. The `WebIQResult` handling in `onMatchResult` is the worst part. One method reads `a`, `b`, `c`, `d`, `f`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `t`, `u`, `v` and `w`, and the meaning of each one can only be guessed from how it is used. For example, `d` is compared with our own entity ID to decide whether we are the caller.

The core types are being given descriptive names, and this file has to follow. I am renaming, not restructuring. Each accessor maps one-to-one: `currentUser()`, `getCoreApi()` returning `WebIQApi`, `events()`, `blocking()`. The event class becomes `ChatEvent`, with `user` and `result`. The result fields become `resultType`, `mid`, `jid`, `caller`, `rtcType`, `fullCaller`, `fullCallee`, `action`, `videoUrl`, `time`, `callerMatchType`, `waitAction`, `content`, `expire`, `realAccount` and `faceRecordInfo`. I could add a readable wrapper around the old names inside the app instead. That would leave two vocabularies for the same object, and the other consumers are being moved to the same names, so renaming at the source is cleaner.

The mapping has to be exact, because several branches rely on direction. When our ID equals `caller`, we are the caller. The call targets `fullCallee`, and a blocked or conflicting match is cancelled toward `fullCallee`. Otherwise we are the callee, and the pending call targets `fullCaller`. If I swap these two, the code still compiles but the call goes to the wrong peer, so I will check every site against the old `m`/`n` usage. The same care applies to the robot path: `time` is parsed into the delay and falls back to 0 on failure, and `videoUrl` becomes the rid passed to `MatchStateRunnable`. In the unmatched path, `expire * 1000L` stays the dismiss delay, and only `action` equal to "timeout" triggers the timeout branch.

Some names stay as they are. `result.i` and `result.j`, used for the match level and bucket, have no new names here, so I leave them. The static filter helper keeps its name `a` on `ChatEvent`. The null guards also stay unchanged: the `null != event` check before copying fields, the empty-string fallbacks in the conflict branch, and the try/catch around the block lookup in `isBlocked2`.

Other code needs the same treatment. `RandomChatFragment` subclasses this fragment and reads the current user and the event bus the same way. The notification dispatcher and `ApiHelper` use the old event class and accessors, and `ApiHelper` also uses the old type names `o` (now `UserStatus`) and `g` (now `FollowUserList`). The constant `core.c.b_2` referenced in the notification filter is not part of this rename. `MatchFailedClickListener` receives the whole result and probably reads its fields as well, so it still needs a look. Any remaining references to the old names anywhere will fail to compile, which helps me find them.

A test should pin down behaviour, not names. When a success result names us as `caller`, the call role is CALLER and the target full JID is `fullCallee`. When it names the peer as caller, the role is CALLEE and the target is `fullCaller`. A blocked match sends a cancel to the correct full JID for each role. An anchor result sets `anchorFlag` and `isRobotMatch` as before, and a robot result sets `isRobotMatch` as before. An unmatched result with "timeout" ends the session, while one with a `waitAction` shows `content` and schedules the end after `expire` seconds.